The all-events list shows an empty state when no sort is chosen, but it should show every event, ungrouped. A chosen sort should show the events grouped by that sort. Refreshing should also run on the same RxJava loading path the shared list presenter now uses.

Today AllListAdapter takes its starting state from the config's getListState. In publishState, a null sort calls showState with the filter's getEmptyState, and a non-null sort calls showFilteredState with getStateFor. createLoadObservable returns a DataStream from getLoadObservable. So a user with no sort picked sees nothing. The base presenters are moving to RxJava: StatefulEventListPresenter expects a Single<EventResult> and subscribes on Schedulers.io, and BaseEventListPresenter loads from a Flowable through loadFromStream. This adapter therefore has to match the new abstract signature or it will not compile.

I'll mirror RecentListAdapter. A null sort goes to loadFromStream(repository.getEvents()), a sort goes to loadFromPairs(repository.getGroupedEvents(eventSort)), and the load returns refreshEventsWithEventRepositoryResult(). The constructor switches to getDefaultViewMode. I still need to check that EventFilter exposes these methods. A test should check three things: a null sort loads all events ungrouped, a given sort produces grouped output with the header results, and refresh delivers its result through onLoadResult.